The radio jump service and the radio analytics-params helper have had methods renamed. The search radio card and the "look more" category entry still call the old names, so they no longer build. They need to call the renamed methods and keep their current behaviour.

SearchModuleRadioView opens a radio drama on click through JumpServiceHub's radio jump service. When reporting, it builds page params through RadioParams and hands them to a ParamsCallback context. It then builds extra drama params and adds a category entry. The radio jump service and RadioParams have probably had their methods renamed elsewhere: openRadioDrama becomes openRadioDetail, buildParams becomes buildPageParams, and buildExtraParams becomes buildDramaParams. SearchPersonLookMoreView's case 206 calls jumpToCategory, which is now jumpToRadioCategory. I only update the call sites. The arguments stay the same: context, drama id and biz type for the open call, and drama with 0L for both param builders. I keep the old names out, with no aliases, so the API stays clean.

I still need to confirm that the renamed methods have the same signatures and return types. The code assigns the results to a HashMap<String,String> and a HashMap<String,Object>. I also need to search the project for any remaining callers of the old names. The getContext() versus construction-context difference noted in the comment is not touched. A test should check that clicking still opens the drama detail with the right id and biz type. It should also check that the params passed to onParamsReady are unchanged.